Several Room DAOs declare abstract query methods as `internal`, such as `ZoneDao.loadDnsForZoneInternal`. Room's implementation classes then have to override them under module-suffixed JVM names like `loadDnsForZoneInternal$browser`. The DAOs should build and override cleanly under their plain names.

Today `loadDnsForZoneInternal` is an `internal abstract` Room query on `ZoneDao`, and the public `loadDnsForZone` wraps it to expose `Flow<Dns>` instead of `Flow<DnsImpl>`. Because the method is `internal`, Kotlin mangles its JVM name with the module name. `ZoneDao_Impl` therefore has to override `loadDnsForZoneInternal$browser`, which ties Room's Java output to the module name. The same pattern appears in `VpnCenterDao`, `VpnDataStatisticsDao`, `RewardsDao` and `RealIpStatisticsDao`.

I'll drop `internal` so the method is plain `abstract` and the override keeps its real name. The `*Internal` naming plus the public wrapper still steer callers toward the `Dns` interface. The other option, keeping `internal` and pinning the JVM name, would need an annotation on every method and stays fragile. The cost is that `DnsImpl`-typed methods become visible outside the module. That is acceptable, but it probably means checking that `DnsImpl` is not itself internal. A test should build the DAOs and check that `loadDnsForZone` still emits the zone's DNS row, through the left join, for a given zone id.